If the bulk dream check or bulk dream post throws partway, for example because a database read returns null or a network call fails, its running flag stays set. From then on, every later check-all or post-all run is treated as still in progress and never runs again until the app restarts. The flags should always clear when a run ends, whether it succeeds or fails.

Right now runCheckAll sets checkRunning to true, reads the dream ids with blockingGet()!!, runs the pulls inside runBlocking, and only at the very end sets checkRunning back to false. runPostAll does the same with postRunning around getDreamAll() and the runBlocking posting loop. Any exception on the way skips that final assignment: a null result hitting !!, an error from blockingGet, or a failure that escapes runBlocking. The flag then stays true. Since these flags probably gate new runs, one failure blocks the feature for the rest of the process.

The smallest fix is to wrap each body in try/finally and move the reset into the finally block. The exception still propagates to the caller as before, so I am not hiding errors, but the flag always clears. Catching and swallowing errors per item would change behaviour more than I want here. I will leave the inner body's indentation alone to keep the change small. A test should force the dao call to fail and assert that the flag is false afterwards and that a second run goes ahead.